The sliding-menu field in MyActivity is named my_menu_id, but the layout view it is bound to is R.id.my_id_menu. The mismatch makes the code confusing to read and search: someone looking for everything tied to my_id_menu misses the field and its uses. The field should carry the same name as the view id, so the code matches the layout. Behaviour must stay exactly as it is today.

MyActivity declares a SlidingMenuView field called my_menu_id. In two setup branches it is bound with findViewById(R.id.my_id_menu), followed each time by initView(). The bt_left click handler calls toggle() on it. onKeyDown reads its isOpen flag on the back key and either toggles the menu or calls Finish(). So the field and the id hold the same words in a different order, and nothing in the Java ties them together by name.

The fix is to rename the field to my_id_menu, matching the id. Renaming the id in the layout is the other option, but that would mean editing XML and possibly other screens that refer to the same id. Renaming only the Java field keeps the change inside this class and leaves resources untouched. The new name does not clash with R.id.my_id_menu, because the resource lives in a separate namespace.

I have to update every use: the declaration, both findViewById assignments, the toggle in onClick, and both references in onKeyDown. Any missed spot fails to compile, so the compiler checks the work. I should still search the project for my_menu_id in case other classes reach the field, since they would also need updating. Behaviour does not change, so no new test is needed. A quick manual check is enough: the left button still opens and closes the menu, and back still closes an open menu before finishing the activity.